The camera permission request in EditVehicleFragment only works when the fragment sits inside MainAct. In any other host activity, such as the vehicles manager that opens after adding a vehicle, asking for the camera crashes with a cast error. The permission request should work from whichever activity hosts the form.

Right now requestCameraPermission casts getActivity() to MainAct before passing it to PermissionHelper.requestPermissionsForFragment, along with request code 5 and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The fragment does not need anything specific to MainAct for this call. So when the vehicle form is hosted elsewhere, which is probably VehiclesManagerActivity after an add, the cast throws a ClassCastException and the user never gets the permission prompt. I want to widen the cast to AppCompatActivity and import it.

I am not dropping the cast altogether. PermissionHelper's parameter type probably still expects an AppCompatActivity or something narrower, so I still need to check that signature. Request code 5 must still match the permission callback. A test should open the edit form from a host other than MainAct, trigger the camera request, and confirm there is no crash and the permissions are actually requested.